On the owner binding screen, tapping bind with several photos often submits an incomplete list of picture names. Photos are counted as done when they finish compressing, not when their upload answers, so the submission can go out before slow uploads come back. A bind that fails and is tapped again can also carry names or counts over from the earlier attempt. An empty or unparseable bind answer crashes instead of telling the user. Every bind tap should submit exactly the names of that round's uploads once all of them have answered, and a failure should show a message.

Right now compressAndUpload compresses the selected photos at 500 and hands each result to uploadFile. uploadFile compresses again at 100 and increments uploadedCount in that compression callback, before uploadImage is even called. The upload response handler appends the returned name to uploadedFileNames. When uploadedCount equals photoAdapter.getListData().size(), it resets the count and starts a thread. That thread sleeps 200 ms, strips the leading comma, submits, and then clears the string. So the submit trigger depends on compression, and the 200 ms pause is a hope that the uploads have answered by then. Any upload slower than that loses its name. Files skipped in uploadFile, because they can't be created or are empty, never count at all, so the round never submits.

The fix is to count where the work actually ends. I'll increment uploadedCount at the top of onOkhttpResponse, so the count grows once per answered upload. I put it before the JSON parsing so a bad body still counts. I'll also increment it in the else branch of uploadFile for skipped files. A skip counts immediately, but the check against the list size only runs inside the response handler when a name is added, so it doesn't trigger a submit by itself. One catch: if every file is skipped, or the final answer adds no name, nothing fires. I'm not claiming that case gets handled here. I'd rather not drop the background thread and the sleep in this change. They only delay the submit now, and removing them would mean looking at what submitBinding expects about its thread.

For the names, the current code reads and clears uploadedFileNames from the background thread. A new round started quickly could collide with that. I'll snapshot the substring into a final local on the main thread, clear the field right there, and pass the local to the thread. Then only the main thread touches the field, and the javadoc should say that. The volatile modifier can stay; it does no harm.

Rounds also need a clean start. If the first bind's submission fails, the next tap shouldn't inherit a half-count or stale names. So compressAndUpload resets both uploadedCount and uploadedFileNames before compressing. The comments on the field and in uploadFile change to match the new counting.

Two failure paths need messages. The bind callback dereferences responseInfo.message without a null check, and an empty body probably yields a null responseInfo. In that case I'll show "绑定失败" and leave the page open. The empty catch in the upload handler should show "图片上传失败" so a bad upload answer isn't silent.

The test should make the uploads slow and uneven, with the second one later still, so they clearly arrive after any 200 ms window. For the first bind, the bind route should return an empty body, and the test asserts the "绑定失败" toast and that the activity isn't finishing. Then it restores the bind route and taps again. It should expect success, and the submitted pics should equal exactly the names from the second round's uploads, in the order the backend stored them. That pins down both the counting and the per-round reset.